The Java preview parameter provider for the OSS licenses screen calls `sequenceOf` through Kotlin's internal multifile part class `SequencesKt__SequencesKt`. That class is not public API and can change between Kotlin versions. It should use the public facade so that Kotlin upgrades do not break it.

Right now `OSSLicensesProvider.getValues()` builds its one-element sequence by calling `SequencesKt__SequencesKt.sequenceOf`. That name is one of the internal parts the Kotlin stdlib merges into the `SequencesKt` facade. Java callers are meant to go through the facade. The part classes are an implementation detail, so a later stdlib release could move or rename them and this provider would stop compiling. The fix is to import `kotlin.sequences.SequencesKt` and call `SequencesKt.sequenceOf` with the same argument. The preview still gets exactly one value: a single-element list holding the fixed "Retrofit" / "Apache License" entry.

The string-list Room converter has the same problem with `ArraysKt___ArraysKt` and `CollectionsKt__CollectionsKt`, so it moves to `ArraysKt` and `CollectionsKt` in the same pass. I should grep the rest of the project for other `Kt__`-style imports, since other Java callers probably rely on them too. Behaviour does not change, so a successful compile and the same rendered preview are enough to confirm it.